FamilyMemberAdapter still formats each member's last weigh-in time through the old `utils.DateUtils` helper, while its sibling helpers now come from `app.date`. The adapter should use the `app.date` date formatter so it stays consistent with the rest of the module, and the shown time must not change.

FamilyMemberAdapter already takes DensityUtils and NumberUtils from `app.date`, but it still pulls DateUtils from the separate `utils` package. It only uses that class once: to format `member.getLastWeightTime() * 1000L` with the pattern "MM-dd HH:mm" before putting it into `holder.timeText`. The comment points out that the seconds-to-milliseconds multiply produces a long. That arithmetic and the pattern string stay exactly as they are. Only the class that does the formatting changes, to the `app.date` counterpart, DateUtils2.

I expect DateUtils2 to offer `formatWithPattern(Date, String)` with the same behaviour, but I still need to check that, including which timezone and locale it uses. Other classes in the project are being moved to consolidated helpers at the same time, so this fits that direction. A test should fix a known timestamp in seconds and assert the "MM-dd HH:mm" output matches the old formatter.